Adding a station, or checking whether a station URL is a working radio stream, leaks resources when something fails. A failed favorites save leaves the record store open. A failed direct socket check leaves its connection and streams open before the proxy is tried. A successful or failed proxy check leaves its HTTP connection open. The later error path that uses hc and is does the same, and it does not record why it failed. On a handset with few resources this builds up over repeated attempts. Separately, some servers reject the direct HTTP/1.1 check request. Failures should release everything they opened, and the check should be accepted by ordinary servers.

In saveFavorites the record store is a local declared inside the try, right at the openRecordStore call. The catch block is empty. If writing records throws after the store is open, the handle is out of scope in the catch and nothing can close it. MIDP keeps a per-open count on record stores, so each failed save leaves one more open reference behind. The fix is to hoist the variable above the try, initialise it to null, and attempt closeRecordStore inside a nested try in the catch. If the failure came before the store opened, the reference is still null and the close attempt throws inside that swallowed block. The outer catch stays otherwise silent, as it is now. StationScreen and the settings save in iRadio have the same pattern and get the same treatment.

The URL check in isURLRadioOK has the same scoping problem twice. The DataOutputStream sos is declared inside the try. When the socket attempt throws, the catch logs the error and goes straight to the proxy, with the StreamConnection and both streams still open. I will declare sos next to sis and connection. At the top of that catch, before the fallback, I will close connection, sos and sis in one swallowed block. They are all opened in order from the connection, so an earlier null means the later ones were never opened either.

The proxy HttpConnection is also a local inside the inner try. On success only sis is closed, and on the inner failure nothing is. I will hoist proxyConnection to just before that try. Both the success return and the failure catch will then close it, and the failure catch also closes sis. The failure catch still builds radioInfo from both exception strings and returns false, so callers see the same result as before.

The direct request sends a GET line with HTTP/1.1 and a User-Agent header but no Host header. HTTP/1.1 requires Host, and name-based virtual hosts often cannot route a request without it. That probably explains some direct checks failing and being pushed onto the proxy. I will add a Host line built from server, between the request line and the User-Agent, and keep the blank line that ends the headers. I still need to confirm that server holds the host name being connected to, and not a value that also carries the path. StreamCanvas builds its raw request the same way and needs the same header, built from its own host.

The last catch in this file, the one around hc and is, shows an error Alert but leaves both open. It also never sets reason, so the caller cannot tell what went wrong. I will assign reason from the exception and close hc and is before showing the alert. The same close-on-failure approach applies in LoadAllTask and LogUploader. LogUploader already declares its handles inside the try, so they have to move out before a finally can reach them.

A test should use a mock record store whose add fails, and check that the store ends up closed. It should force the socket open or write to throw, and check that the connection and streams are closed before the proxy URL is opened. It should check that the proxy connection is closed on both its success and failure paths. It should also check that the request string contains a Host line before User-Agent and still ends with an empty line.